The discard-changes confirmation in the Zakat editing bottom sheet is built through an opaque dialog builder type and an unclear drawable helper. This does not line up with the bottom sheet's dialog field, which now expects a standard AppCompat AlertDialog, so the flow no longer fits together. The confirmation should keep behaving exactly as it does now: the themed layout, a Discard button, a Cancel button that frees the reference so the next tap opens it again, and the rounded 12-corner background. It should simply use standard AndroidX dialog APIs.

Right now the discard branch of EditZakatClickListener2 inflates dialog_cancel and builds the dialog with a g.e_2 builder using the DeleteAlertDialogTheme style. The discard action is registered through a method named b, with DialogClickListener code 3, and the cancel action through a method named a, with ClearDialogReferenceListener. The result is stored in zakatBottomSheet.unitListener before show(), and the window background is set through h0.c_2.getDrawable. EditZakatBottomSheet is switching unitListener to androidx.appcompat.app.AlertDialog, and other screens are making the same move to AlertDialog. Whatever g.e_2.create() returns no longer fits that field.

I plan to use AlertDialog.Builder with the same context and theme. From the comments, b is the discard action and a is the cancel action, so they become setPositiveButton and setNegativeButton, and the listeners stay as they are. For the background I use ContextCompat.getDrawable, because the h0.c_2 helper is unclear and ContextCompat is the standard way to load a drawable. I will keep the order the same: store the dialog in unitListener, set the window background, then show. The earlier null check on unitListener depends on the dialog being stored before it is shown. getWindow() on a created AlertDialog should be non-null, as it is now. I also need imports for AlertDialog and ContextCompat.

A test should check three things. Tapping the button once shows the dialog with Discard and Cancel in their positions. Cancel clears unitListener, so a second tap opens the dialog again. Discard still reaches DialogClickListener with code 3. Whether ClearDialogReferenceListener and DialogClickListener accept the AlertDialog interface types still needs a look.